When the auctions, tenders or qualifications list opens online, the stored rows from the local database and the server's answer race each other. If the stored rows arrive second, they overwrite the fresh server list with stale data. Today the tests hide this by forcing the stored rows to arrive first. The screen should keep the server's answer whenever stored rows come in after it, whatever the order, so the tests no longer need to force that order.

Today AdvertListConsumer and AdvertListSubscriber put whatever the database read returns into the RecyclerView without checking anything. On a device the stored rows usually win the race, so this goes unnoticed. When the server is faster, though, the later database callback replaces the server's adapter with old rows. AuctionsTest.storedFirst hides this. It holds the server's lock until a "dbDebug" log line shows the stored read has answered. TendersTest does the same with synchronized (server) blocks. I'd rather fix the consumers than keep the order forced. Each consumer can remember the adapter the list had when the read began, in a field I'll call shownBefore. When the rows arrive, if the network is available and the adapter has changed since then, the server has answered and the consumer does nothing. Offline, the stored rows are all there is, so they are always shown. In the subscriber the "dbDebug" log still runs before the early return, which means tests can still count stored answers.

With this in place, storedFirst goes away. AuctionsTest and AuctionsFiltersTest can just open the screen, click and resume, then wait for the expected rows. The Tenders tests should pin down the reverse order. Holding a database transaction makes the server answer both loads first, which the test checks with answers() reaching two more. After the transaction ends, the test waits for two more "qualification" log lines and then checks that all 6 server rows are still shown.